The sign-in setup in MyTest is a near copy of the one in WalletTest. Both seed a patient with 100 yuan in the fake backend, then save user info and the cached profile the way the login screen leaves them. Only the phone number differs. Keep one definition of this signed-in state so the two test classes cannot drift apart.

Right now MyTest's @Before method launches the Host. It then adds a Patient row through Backend.store() with UserName and Phone "13900000002", Pwd "123456" and Amount 100.0. Finally it calls LocalDataManager.saveUserInfo and saveLocalEnPatient against the Robolectric application context. WalletTest does the same thing with "13900000001". If the login flow later caches more state, someone has to remember to update both copies. I want the phone number to be the only parameter. I'm keeping the numbers distinct, probably so the Patient rows don't clash if the store is shared.

WalletTest already owns this setup and its doc comment. So I'll pull the seeding and the local saves into a static helper there that takes a phone and returns the PatientId, and have MyTest call it. That avoids creating a new base class or utility file for two callers. Host.launch() stays in each @Before, so the launch-then-sign-in order is unchanged. After this, MyTest no longer needs the Context, LocalDataManager, EnPatient or RuntimeEnvironment imports. JSONObject stays because its row helper still uses it. The existing tests in both classes should still pass, and patientId must still come from the newly added row.